The grammar screen reaches the presenter's view-model holder through property syntax. The presenter now exposes that holder only through a getter method, so those call sites no longer fit its API. The screen must keep reaching the holder as a TtsManager for speaking text and updating sentences, without changing behaviour.

In GrammarFragment, two places read presenter.viewModelHolder and cast it to TtsManager. The first is in the branch for state ordinal 2, which speaks text. The second is the update path, which takes .speech, stops the current speech and then replaces the sentence. The presenter side is probably moving to an explicit getViewModelHolder() accessor and dropping the property. That could be because it is now a Java-style method or an interface function rather than a Kotlin property, so property access no longer resolves. The simplest correct fix is to call getViewModelHolder() at both sites and keep the casts exactly as they are.

I am not adding a safe cast or changing the ClassCastException behaviour the comment describes. The blank-text IllegalArgumentException also stays as it is. Other callers of viewModelHolder elsewhere in the project still need a look. A test should check that speaking in state 2 and updating with update=true still reach the TtsManager, and that speech is stopped before the text changes.